The homework answer module no longer compiles against the current shared contracts. The audio answer holder still overrides the old upload-state and model-binding callbacks. It also calls a file-name formatter, a progress setter and a `context` accessor in shapes those helpers no longer accept. The video holder, the material mappers and several list items have the same kind of drift. This blocks every build that includes the module. The audio holder should compile and behave as before: it should show the file name, upload progress, failure colouring and storage size correctly when the model or upload state changes.

AudioAnswerHolder extends AnswerHolder and reacts to two events: a new upload state and a new Material. Today it overrides `setDependency(status)` and `bindModel(model)`. The sibling VideoAnswerHolder is being moved to `onUploadStateChanged` and `onMaterialChanged` under the same pattern, so the base holder probably declares those names now. The old overrides would then fail with "overrides nothing". I'm renaming the two methods and keeping their bodies, including the PatchProxy guards and their ids, so patch routing stays stable.

The remaining errors are call-site mismatches. The name update calls `displayFormatFileName(audioName, model.name)` as a free function taking the TextView. Elsewhere in this pass, helpers such as `getUriPath` are being turned into extension calls, so I'm writing it as `audioName.displayFormatFileName(model.name)`. I'm not adding a local wrapper with the old signature; that would only hide the drift. The progress bar's `setProgress` apparently takes a Float now, so both places that feed `upload.progress` get `.toFloat()`. That covers the incremental Progress-to-Progress path and the full `updateUploadView` path. Skipping either one leaves a compile error. The colour lookups use a bare `context` that is probably no longer in scope on the holder. `containerView` is already a constructor property, so `containerView.context` is the lowest-risk source.

Behaviour has to stay the same. The guard that only resets the text when `audioModel?.name` differs from `model.name` stays as it is. So does the branch that only updates progress when both the old and new states are Progress. On Failure, the size label is shown with the failure colour and empty text. Otherwise it is visible only when `size` is non-null, with the storage colour and formatted size. The float conversion is lossless for whatever range progress uses here, but I should check that the bar expects the same scale (0–100 versus 0–1) as before. `.toFloat()` doesn't rescale anything.

Other files need matching fixes: the video holder's permission helper and `getActivity()`, the renamed VisualMaterial constructor parameters in the mappers, `getViewType()` on the Diffable items, and the new `onMaterialClick` on AnswerHost. Tests should pin down a few things. A Progress→Progress update only changes the bar value. A switch into Failure shows an empty, failure-coloured size label. Binding the same name twice doesn't reset the text.